The icon settings panel in the launcher does nothing visible: changing icon size, text size, shape, rotation or the show-icon switch leaves the app list exactly as it was. The list should draw each app's icon as the panel sets it, badged for work-profile apps, and hide icons when the switch is off. The list also needs to scroll once there are more apps than fit on screen, so the last apps can be reached. Without both, the panel's controls are inert and a long app list is cut off.

Right now MainActivity keeps five states (textSize, iconSize, shape, rotation, showIcon), but they are only read by an IconSettingsContent that root() builds fresh each time drawer.settingsShown() is true. The app list, drawn through the ComposeLambda over drawer "apps", gets a ColorSettings and nothing else, so it cannot see any of those states. The root column also uses SizeModifiers.FILL_MAX_WIDTH, so it probably sizes to its content's height and leaves the list nothing to scroll within.

I will build the panel once, as a field holding the same five states, and provide it on host.composer under AppIcons.LOCAL in onCreate, before setContent, so the list can read it wherever it sits. Threading five states through the ComposeLambda's arguments would also work, but the list is several layers down, and a composition local keeps that plumbing out of the way. Reusing the single instance in root() when the panel is shown means the panel and the list read the same object, and no new panel is made per composition. The provided value is set regardless of the toggle, so the list still follows the settings after the panel is closed. Switching the root to FILL_MAX_SIZE gives the list a bounded height to scroll in. The list side still has to read the local, render icons through AppIcons.icon (scale, profile badge, clip to shape, rotate), and leave the icon out when showIcon is off. That part needs a check.

The test should install enough apps to overflow the screen, plus one in a second profile. It should assert the default icon width the row shows (40 px is expected), that a work-profile icon differs from a personal one, and that the last app is hidden until the list is scrolled to the end.